The logout screen no longer builds against the shared base activity and the request-callback contract, whose method names have changed. It needs to follow the new names without any change in behaviour, so the unsubscribe flow still locks during requests and routes successful responses the same way.

Today the logout activity's showLoading calls onLockSet, per its comment that the loading state maps onto the screen lock. It overrides onSuccess to route by reqCode: a verified user goes on to ID card verification in the UNSUBSCRIBE flow, and otherwise verification starts with an empty token and ID. It also overrides onFailure and onError, both with empty bodies. The base activity and the callback interface it implements now use different names, so these @Override methods and the lock call probably no longer resolve. The ID card activity and the Flutter page activity are being moved to the same names, so this is a project-wide rename and not a local change.

I will keep each body as it is and only change the names. showLoading calls onAfterExit, which I take to be the renamed lock setter. I can't tell why it has that name, and the base class still needs a look to confirm it locks. onSuccess becomes onApiSuccess, onFailure becomes onApiError, and onError becomes onRequestCompleted, keeping its String parameter. A bridging adapter that keeps the old names would only hide the mismatch. A test should check that showLoading still sets the lock, that hideLoading still releases it, and that success routing by reqCode is unchanged.